The revenue-based pricing test seeds its price-list-per-customer row with a CUSTOMER_LINK_ID column that the real PRICELISTPERCUSTOMER table probably does not have; the table's customer column is CUSTOMER_ID. The fixture should match the actual schema, so the test checks how wash revenue is really summed for a price list's customers and does not hide a column mismatch in the code under test.

The fixture in RevenueBasePricingTest inserts into PRICELISTPERCUSTOMER with both CUSTOMER_ID and CUSTOMER_LINK_ID, filling each with the same placeholder. That only works against a schema that has both columns. It also lets PDInvoiceLine.getWashRevenueByPeriod get away with reading CUSTOMER_LINK_ID from PRICELISTPERCUSTOMER, because the fixture fills exactly the column the query reads. I'm pointing that subquery at CUSTOMER_ID. The test must then seed only the columns the table really has: PRICELISTPERCUSTOMER_ID, CUSTOMER_ID, GENERALPRICELIST_ID, PRICETYPE and PRIORITY. I'm not keeping the extra column to stay lenient, because then the test would pass whether or not the query names the right column.

With one column fewer, the values list has one placeholder fewer. I need to check that the helper that fills the # markers still gives each one the right id. The rest of the setup stays as it is: the customer, the price list, its three bands and the active band. The test should still pin down that invoice lines of type 1, on invoices whose DELTOCUSTOMER_LINK_ID is a customer on the price list, count toward the band's daily revenue threshold. Other queries that read PRICELISTPERCUSTOMER for the customer column probably need the same look.